The presenters load their user-facing strings through raw integer resource IDs in calls to context.getString, such as 2131886757 for the network error. The user center presenter does this too, for its logout progress, account-deletion progress and network-error toast. These numbers are unreadable. They also break as soon as resources are added or reordered, because the IDs get reassigned and the wrong text, or a crash, can appear. The wanted outcome is that every such lookup refers to its string resource by name, so the same messages keep showing reliably.

In UserCenterPresenter, logout() shows a progress dialog with context.getString(2131886492). destroyAccount() does the same with 2131886303. Both logout error paths, the foreign one and the other, toast 2131886757 before calling logoutResult(false, null), and the destroyAccount error path toasts it as well. These literals only match the intended text for the one resource table they were generated from. Any rebuild with changed resources can point them at unrelated strings or at no string at all, and nothing checks this at compile time.

The fix is to import com.lordalix.hinotes.R and replace each literal with the named resource: R.string.logging_out for logout, R.string.deleting_account for account deletion, and R.string.network_error for the failures. Other presenters use the same 2131886757 literal for their network-error toasts. Those are EmailLoginPresenter, EmailResetPwdPresenter, ForgetPwdPresenter, EmailRegisterPresenter and LoginPresenter, and they get the same treatment so the mapping stays consistent across the codebase. Keeping the literals and adding a comment beside each would not help, because the numbers would still drift. Using names lets the build fail loudly if a string goes missing. The strings.xml entries under these names still need checking: they must exist and carry the text each number resolved to before, so the messages users see don't change.

Behaviour should otherwise stay the same. The HiConfig.isForeign branching, the view null checks in the logout error handlers, and the order of the dismiss, toast and result calls are all untouched. A test should pin down that logout and destroyAccount show the expected progress and network-error text, by checking the strings the view receives against the named resources rather than against numbers.